The monkey-scheme code names things misleadingly. MonkeyManager keeps the single active MonkeyPopupWindow in a field called `dialog`, though it is a popup window and not a dialog. Local variables holding that window are called `dialog` or `square`. A help dialog is called `dialog2`, a name text view is called `statusView`, and a scheme query logs as if it read students and grades. Anyone reading or extending the popup handling has to keep translating these names in their head. Only the names and the log wording should change, with behaviour left exactly as it is.

In the scheme click listener, a tap closes the parent GameAssistantDialog. It then dismisses whatever MonkeyPopupWindow MonkeyManager records, since only one popup is kept at a time. Next it builds a new MonkeyPopupWindow, named `square` for reasons that are unclear, calls dismiss on it, and shows it over the decor view if the activity isn't finishing and the window isn't already showing. Last it adds one floating button per MonkeyAction and sets popupCount to the list size. The logic is fine. What hurts is reading it: `dialog` means a popup, `square` means the same popup, and nothing says which one is the previous window.

I'll rename the MonkeyManager field to `popup`. Because it is a public field, every reader has to move with it: this listener, MonkeyFragment, and DeleteConfirmListener's check on monkeyConfig.id. Other places probably assign or read it too, including whatever sets it when a popup opens, so I still need to search the project for `.dialog` on MonkeyManager before calling it done. Here the old window becomes `previous` and the new one becomes `popup`. I'm keeping the odd dismiss right after construction, the null check, the isFinishing guards and the try/catch exactly as they are. This is a rename, not a behaviour change.

On the same pass I'll rename `dialog2` to `helpDialog`, `statusView` to `nameView`, and give the scheme log line its own tag and accurate field labels. There is no new behaviour to test. Compiling the project proves every reference to the old field was updated. A quick manual check should still confirm that picking a scheme replaces the earlier popup and that deleting the shown scheme closes it.